The "uncoloured" colour number 18 and the palette size 19 appear as bare literals across the coloring animations, the colouring game and the node image code. Readers have to know that 18 means uncoloured. I want one shared, named definition so the animations and images stay consistent if the palette ever changes.

Right now coloring_sorted's prepareGraph sets every node to colour 18 and then takes its order from KnotenGradSortierer. coloring_greedy, coloring_johnson and Faerben do the same reset with the same literal. coloring_greedy and Faerben also size their colour arrays with 19, and Bilder loops to 19. Nothing ties these numbers together, and the meaning of 18 lives only in comments. I'm putting both values on Farben, since it already holds the FARBEN palette and DUNKEL. There I define FARBNR_UNGEFAERBT and FARBEN_ANZAHL, and every class that needs them imports common.Farben. I'm not adding a helper method on Graph, because each subclass's reset loop is trivial and what varies between them is the order.

The change in coloring_sorted is mechanical. The reset still uses the same value, and the mark-and-colour sequence it inherits is untouched. Other places in the project may still hold the bare 18 or 19 and need a look. Faerben also swaps its bare 384 for GraphPanel action flags. A test should check that after prepareGraph every node reports Farben.FARBNR_UNGEFAERBT and that the order equals KnotenGradSortierer's.